The main screen after sign-in has no income tab, so a signed-in user has no way to reach their earnings from the top-level tabs. Add an income tab, titled 收益, to the main screen's tab bar so earnings sit beside the app's other top-level sections.

Right now MainActivity's initView finds the view pager, builds a FragmentTabHelper on it and calls setupWithViewPager on the tab layout. It registers no income tab. There is already a private static tab(String title) helper that builds a Bundle carrying the title, and the helper's addTab takes a fragment class plus that Bundle. So the natural route is to build the Bundle with tab("收益"), put a "type" argument of "1" into it, and add IncomeFragment with it. Hand-building a Bundle or a separate adapter would skip the title convention that tab() already sets up.

The "type" value matters because IncomeFragment probably branches on it to choose which income listing to request. I still need to check that it reads the key as a String and not an int. The fragment has to exist in the ui.fragment package for the import to resolve. A test should confirm that the pager shows a tab titled 收益 backed by IncomeFragment, and that the fragment receives type "1".